In the Tupvision game setup screens, the local variables holding a game row are named accountItem, and in the ball color option screen the color list is named areas. These names are misleading leftovers. Rename them so they describe what they hold, with no change in behavior.

In SetupTupvisionGameActivity, the click listener takes the tapped row as `accountItem`. The loop that fills the value rows from `valueArrayList` also uses `accountItem`, starting at index 2 and reading `i - 2`. These are TupvisionGameItem objects and have nothing to do with accounts. The same wrong name shows up in the Tupvision2 activity. In the ball color activity, the list of color values is called `areas`, and the class Javadoc and the initializer comment repeat that name. A reader would expect an area list there.

I am renaming the game row locals to `gameItem` and the list to `ballColors`, and updating the comments that mention them. This is a rename only. The index bounds, the `i - 2` offset and the checked-color comparison keep their current form. No test should need to change. It is enough that the code compiles and the screens behave as they do now. Other files probably contain the same copied names and still need a look.